Mailing a voicemail from the web app currently attaches whatever file path the client sends, even when that file belongs to nobody or to another user. It should only send a file that belongs to the signed-in user's voicemails, faxes or files. Uploading a presentation whose original name includes folder parts should still produce the converted PDF. Listing shared presentations should keep working when the shared folder holds thousands of PDFs. The integration tests for these calls need to say this plainly, so the behaviour cannot slip back unnoticed.

The existing sendmailvm test writes a small WAV to a temp path and posts it with from, to, cc, bcc, subject and mime fields. It expects status 0 and a message in the inbox. Nothing ties that path to the user, so today the endpoint mails any readable file. The controller now checks the path against the signed-in user's voicemail, fax and filedetails rows before sending. An empty path still passes. With that check in place, the current test would fail: its temp file is in no table.

I'll build the request map once and post it twice. The first post, with no matching row, should return status 1, which shows an unknown file is refused. Then I insert a public.voicemail_msgs row for username 5605, caller 5615, with that file_path. That should be the extension belonging to the test user, but I still need to confirm the lookup resolves it. The second post then expects status 0 and the mail in the inbox, as before. The inserted row has to go in cleanup, so I'll add a delete of voicemail_msgs rows whose username starts with 56 next to the other 56-prefixed channel cleanup. The related playVM test in the other notification test already covers the matching rule on the play side: a different user gets an empty body.

For the PPT upload, the controller now keeps only the last name segment of the original filename when it builds the temp file. I'll change the upload name in the existing test to ut-deck/ut-slides.txt. It should still convert to the same PDF and copy it to the shared samples location. If the folder part were kept, the temp file would point into a subdirectory that probably doesn't exist, and the transfer would fail. Reusing the existing waits and file checks means the only new variable is the folder part in the name.

I'll also add a test that fills the pdfshare folder with 5000 empty PDFs and checks that getsharedpdffiles still returns the last one, ut-many-4999.pdf. That covers both completeness and whether a big directory finishes under the 60-second test timeout. Whatever handles that listing in the other files needs a look to see what it does with a large count. The created files must be deleted in a finally block, so a failed assertion doesn't leave thousands of files behind for other tests.

Edge cases to keep in mind: an empty file path is deliberately still allowed, so a plain mail with no attachment keeps working. The ownership lookup compares exact path strings, so the path in the inserted row must equal the posted one character for character. The test pins down two things: the same request flips from refused to sent purely because the row exists, and a filename with a folder part converts without error.